The series page's episode grid and the channel guide's clicks have nothing behind them. There is no entry point that draws one episode of a series as a grid item. There is also none that turns a guide click into an action: selecting that guide's channel, opening its live channel, or picking a date. Because of this the series page cannot list its episodes, and clicks in the TV guide do nothing. Both need to work so the phone routes for series details and the TV guide are usable.

ListItemComposables already exposes static entry points that take a trailing Composer and changed flag and draw a row through callComposable, as GuideItem does. The series page's grid, ComposeLambdaGroup case 5, needs the same kind of entry point for one episode. Wrapping the existing EpisodeRow is the cheapest way: not selected, the click passed through, and null for its last two arguments. The series name comes with the call but is unused, so I suppress that warning. Adding the Episode import is all the file needs for this part.

ComposeLambdaGroup also hands off clicks as plain () -> Unit values. Instead of a class per click, I use one small callable that holds a target, a value and a kind code. Kind 12 casts the target to ChannelGuideViewModel and selects the guide's channelIdInt. Kind 13 casts it to NavController and navigates to liveChannelRoute with the channel's id and name. Any other kind, meant for 14, treats the target as a one-argument function and passes it value.toString(), which should already be a yyyy-MM-dd date. The casts happen only at run time, so a wrong pairing fails only when someone clicks. A test should check that each kind reaches the right place, including the date arriving as a string. It should also check that the episode item renders its row and forwards the click.